Raising the database version in a new release is supposed to replace the installed database with the bundled asset, so users get updated stations and timings. Today it does not reliably do that: the old file, including saved user stations, can survive the upgrade. A version bump should leave the device with a fresh copy of the asset, and tests should prove it.

Today `createDataBase` calls `getWritableDatabase` when the file already exists. A raised `DB_VERSION` then triggers `onUpgrade`, which calls `copyDataBase` directly. At that moment the helper still holds the file open inside its upgrade transaction. So the asset is written underneath an open connection. When that transaction commits, it probably writes over the fresh copy or damages it, and the user's old rows stay in place. The copy has to wait until the upgrade has committed and the helper's connection is closed.

Deleting the file from inside `onUpgrade` has the same problem, so I won't do that either. Instead, `onUpgrade` will only record that a copy is needed, in an instance flag. Once `getWritableDatabase` returns, `createDataBase` checks the flag, clears it so the copy runs once, closes the helper, and then copies. The same `IOException` to `Error` mapping stays.

The test needs a copied file that is already stamped with version 1. The comment says it is the second start that stamps it, so the test calls `createDataBase` again before raising the version. First it saves user stations such as Guindy to Tambaram. Then it raises `DB_VERSION` to 2 through reflection and builds a new `Database`. `DB_VERSION` must be restored in a `finally` so other tests are unaffected. The test then asserts that the user stations fall back to the asset's Chennai Beach and that route r1 lists 22 stations. While here, I'm also adding a nearby-station case: standing next to Taramani on r4 must pick Taramani over Thiruvanmiyur.